The profile tests' photo-picking step sometimes answers the wrong intent. When the activity has also started an ordinary activity before asking for a picture, that plain start gets the photo result. The picture request itself should receive the photo, so the tests exercise the real upload.

Today pickPhoto takes whatever shadowOf(activity).getNextStartedActivityForResult() returns first and sends the photo to that intent. Robolectric's shadow activity records plain startActivity calls in the same queue as calls made for a result, and gives those plain starts a negative request code. So if the activity starts anything else before asking the camera or gallery, the test answers that start instead of the picture request. It then clears the application's started activities and fires receiveResult with a mismatched intent. My fix is to keep pulling entries while the request code is below zero and to answer the first real for-result request.

The wallet helpers now use startedForResult, which takes an intent predicate and waits. Here the distinguishing property is the request code, not the intent's shape, and I don't need waiting because the request has already been made by the time pickPhoto runs. A plain loop keeps this file self-contained. The loop assumes a picture request is queued. If none is, the next call probably returns null and the test fails there rather than with a clear message. A test should pin down that a screen which starts another activity before the picker still gets its photo.